The helper that callers across the app use to get the top activity is still named ActivityTracker. The name should say that it holds the app's activities in order. Every caller then needs to use the renamed class so the project still builds and behaves as before.

FeedUserPostViewController's private getTopActivity() just returns ActivityTracker.getInstance().getTopActivity(). The same singleton call appears in many other places: AppUpdateHandler, SystemUiHelper, CameraLayoutManager, AMapManager, AppStateManager, PushGuideDialog, AudioRecordManager, EffectFrameLayout, LiveFeedAdapter and EffectCameraSettingView. This is only a rename, to ActivityStack in the same com.alibaba.android.luffy.tools package. I keep the getInstance().getTopActivity() call shape so each caller only changes the class name and, where it imports the class, its import.

I could leave a deprecated ActivityTracker alias that forwards to the new class. Instead I update every caller at once, because two names for one singleton would invite confusion. Some callers handle a null top activity: they return early, fall back to RBApplication, or do nothing. None of that logic should change.

Further files probably still reference the old name, for example where the tracker is registered. I still need to check those. A clean build with no remaining ActivityTracker references is the main check. A quick test should confirm that getTopActivity() still returns the foreground activity, and null when there is none.